The tests across the modules each repeat the same small pieces of setup. They store a login through UserInfoRegister by hand, lay a list out with raw measure and layout calls, and tap home tabs through the view tree. The copies have begun to drift. One stores the user id as the name and another stores null, and the layout sizes differ. These steps should live in one place that all tests use, so that a fix made there reaches every test.

In the money-records test, open() builds a UserInfoRegister on the Robolectric application and calls saveLoginInfo(userId, null, userId). The test then calls list.measure(0, 0) and lays the list out at 1080 by 4000. Measuring with zero specs means UNSPECIFIED. Whether every row ends up laid out in that fixed box is luck more than intent. The home module's support class already has a better laidOut: 1080 wide EXACTLY, up to 30000 AT_MOST, and then a layout at the measured height. It also has its own logIn, but that one stores a null name, unlike this test. So the fix is to move logIn, laidOut, the tab tap and bootHome into the shared AppTestSupport. The home and settings tests then import them from there. Keeping per-module copies is what let them drift.

This file then only needs to call logIn(userId) and laidOut(list). It drops the UserInfoRegister and RuntimeEnvironment imports. The shared logIn should probably keep the id-as-name form this test and the settings test use, and return the register, since settings calls savePhone on it. The chat disconnect that the home's freshStart and the settings @After handled belongs inside server(), so every test starts with no left-over chat address. The two asserts on the first two rows must still pass. This checks that laidOut lays out both rows with their texts.